The first-connection UI test only checks that a new user's first connection to the MariaDB database succeeds and shows its tables. It does not check that a second Connection > New starts from the database and user the first one stored. A regression there would go unnoticed, so the test should also cover that.

The test in NewConnectionTest walks a fresh start through Connection > New with the default MySQL V3.23 type and its first driver, connects to the MariaDB database, and asserts that the tree under "maria" contains "customer". Nothing then reopens the wizard. Whether the connection wizard prefills the values stored by the previous connection is never exercised. Extending this same test is the natural place for it, because it already leaves one stored connection behind and the fresh start guarantees no earlier state.

After the tree assertion I open the menu again via DBConverter.newConnectionText and wait for the shell titled by ConnectionWizard.newConnectionTitle. On the UI thread I read the wizard's fields and assert that the second combo equals DB.database and the third equals DB.user. I am assuming that field order from the wizard layout, and it is worth confirming. I then cancel the wizard, so no second connection gets created and the test leaves no extra state. The class comment needs a sentence describing this second step.